The infinite-scroll listener reads as if it were wrong. The item count is stored in the field named for the last visible position, and the last visible position is stored in the total-count field. Reaching the end of the list also fires a "retry" callback instead of a load-more one. The names should say what they hold and do, and the point at which the next page loads must not change.

Right now onScrolled stores layoutManager.getItemCount() in adapter.lastVisibleItem and findLastVisibleItemPosition() in adapter.totalItemCount. It then checks lastVisibleItem <= totalItemCount + visibleThreshold. A comment has to warn that the fields are swapped. The trigger itself works: it is item count <= last visible position + threshold. So with threshold 2 and 20 items, it fires at position 18. The real problem is readability. The callback on RetryListener is also named onRetry, although it asks for the next page.

I'll put each value into its correctly named field and write the condition as totalItemCount <= lastVisibleItem + visibleThreshold. That is the same comparison, so I'm renaming rather than rewriting the logic. The warning comment then goes away. I'll also rename the interface method to onLoadMore. Every RetryListener implementer then has to be renamed too, which probably includes the screen hosting MediaListAdapter. The declaration order of the two fields in the adapter can follow the new naming. The guards stay as they are: the offline check, the loading flag, and the items.size() > 1 check, with loading still set when no listener runs.

A test should pin down the boundary. With threshold 2 and 20 items, load-more fires at last visible position 18 but not at 17. It fires only once until finishLoading. It never fires when offline or when the list has one item or fewer.